Three things in the connection code do not behave as callers expect. A request started with AddEncodeConnection cannot be cancelled with CancelConnection and the same URL: the lookup never finds it, so the Lua callback is never cleared. A query value that itself contains "=", such as a base64 "YQ==", loses that part when the URL is encoded. CancelUpdate does not stop an upload that is already sending its body. All three should work: cancel by the original URL, keep whole values, stop a running upload. Tests should hold each of these in place.

ConnectionManager keeps encode-style connections in sEncodelistConnection. Each one stores the URL after encodeUrlParams has rewritten its query. CancelConnection, though, runs the caller's URL through URLEncoder.encode as a whole, slashes and "?" included, and compares the result with murlString. Those two strings can never match, so the cancel silently does nothing. The fix is to build the lookup key with encodeUrlParams, the same function that built the stored URL. Encoding the stored side differently would only move the mismatch somewhere else.

encodeUrlParams also splits each piece with split("="), then encodes index 1. For "c=YQ==" that yields "YQ", because the string is split at every "=" and only index 1 is kept, so the padding vanishes. Splitting with a limit of 2 keeps everything after the first "=". One edge case: "a=" used to throw at index 1 and return the whole URL unchanged. Now it probably becomes "a=" with an empty value. I need to update the comment so it no longer claims the old behaviour. A piece with no "=" at all still throws and leaves the URL as it was. The existing "/q?a=1%2F&flag" check keeps covering that.

In UploadConnection, the worker creates a local SimpleNet. CancelUpdate presumably stops the net field, so it never reaches the socket that is actually uploading. Assigning the new SimpleNet to the field gives cancel something real to stop. Separately, each connection class sets murlString first and the other fields afterwards. The worker starts as soon as it sees a non-empty URL, so it can read mFinished or mKey before they are set. I'll make murlString volatile and assign it last in every class. That way the worker is guaranteed to see the fields written before it.

For the tests, the encode test gains "c=YQ==" and expects "c=YQ%3D%3D" on the server. The cancel test currently blocks only when requests.size() is 1. I'm adding a second cancel in the same test, through AddEncodeConnection with "?v=a b", so that condition would stop holding the new request. Keying on the raw query instead is better: a set records each query seen, the first request for a query waits on the release latch, and a re-sent one gets an answer at once. That also covers a client re-sending an aborted GET. The test waits until "/slow?v=a+b" has arrived, cancels with the unencoded URL, and checks that the callback is blanked and ends in ", e1, e2)".

The upload test needs the body to still be in flight when CancelUpdate runs. I'll add a hold latch to the server handler: when it is set, the handler counts down arrived and waits, up to 10 seconds, before reading the body. The file is 64 MB, larger than the socket buffers, so the client blocks while writing. The test starts UploadConnect, waits on arrived, calls CancelUpdate, then releases the server. The expected result is the failure path with a blank function name, "(upload_err, key3, Failed)", rather than the finished callback.

The volatile ordering is hard to pin down in a test. I'm relying on the existing callback assertions in this class still passing. The other connection classes, DownloadConnection and the two post classes, get the same reordering so they stay consistent.